Constructing the mod should set up its creative tab, with the right label, icon, search background and a search bar. Nothing tests this today, so a broken mod entry point or tab setup would go unnoticed until the tab fails to appear in game.

The test class only checks item registration, in registersTheThreeToolsInOrder. The new mod class's constructor calls AdditionalUtilitesBetaModTabs.load(), and the tab settings live in that loader. So the most direct check is to construct AdditionalUtilitesBetaMod and then inspect AdditionalUtilitesBetaModTabs.TAB_ADDED_UTILITES. Calling load() directly would skip the wiring I care about. The test should pin the label "tabadded_utilites", the background "item_search.png", and that hasSearchBar() is true. It should also check that the icon stack from m_6976_() holds exactly Items.f_42396_, compared with assertSame because items are singletons. That field's name is unclear, so I only check identity. I need imports for Items and the tabs class.

One weak spot is that the tab is a static field. Another test or an earlier load might already have set it, so the property checks alone probably don't prove that construction did the work. To cover part of that, I call load() again and assert the field now holds a different instance. That pins that load() builds a fresh tab each time instead of returning a cached one.